When the share settings screen is opened from the main screen with flag "main" and then closed, the caller never receives result code 111. It should get 111 reliably on close so the main screen can react to changes in share settings.

Today ShareSettingActivity reads the "flag" extra in onCreate, but only in onDestroy does it check whether the flag equals "main" and call setResult(111). By the time onDestroy runs, finish has already handed the result back to the caller. So the late setResult has no effect, and the caller probably sees the default result instead. The same pattern exists in the web pages. MainWebActivity, ForumWebActivity and ShopWebActivity set 100 in onDestroy, and DetailActivity sets 200 there. Those need the same fix, with their code comments moved along.

I'll set the result in onCreate, right after reading the flag, and keep the null check before comparing with "main". Another option is to override finish and set the result there. Setting it early is simpler, though, and nothing later in the code seems to change the value. When the flag is absent or not "main", no result is set, same as before. onDestroy then only calls super.onDestroy(). A test should open the screen with flag "main", close it, and assert that the caller receives 111. It should also check that other flags leave the result unset.